Several composables that look up their hosting dialog window get the current view by reading a static field named `f` on AndroidCompositionLocals_androidKt. That name says nothing about which composition local it is, and a direct field read ties these call sites to how that class lays out its fields. The modal sheet, player sheet and activity host should read the view from the LocalView composition local in a clear, stable way. Dialog window lookup must behave exactly as it does now.

In ModalSheetContent there are four composable lambdas with the same pattern. When the group is not being skipped, each one consumes a composition local on the searchState composer, casts the result to View and takes its parent. If the parent is a DialogWindowProvider, that provider supplies the window. Otherwise, as the comments note, an ordinary activity parent leaves the window null. The local is reached through the bare static field AndroidCompositionLocals_androidKt.f. It is unclear which local that is, and reading it as a field depends on the class's internal layout rather than on its accessor.

The fix is to call AndroidCompositionLocals_androidKt.getLocalView() at each consume site. The getter states the intent, LocalView, and goes through the class's accessor instead of a raw field. I am not wrapping this in a shared helper. Each lambda already repeats the whole parent and DialogWindowProvider check inline, so changing only the argument keeps the edit small and leaves the control flow alone. The skip check on (changed & 0x51) == 16, the cast to View and the null-window fallback for non-dialog parents all stay as they are.

The same field read appears in PlayerSheetContent and in the isDialog branch of ActivityHostContent, so those sites change too. The rest of the project still needs a search for any remaining uses of `.f` on that class. A test should host each composable in a dialog and check that the window is found. It should also host them directly in an activity and check that the window stays null and nothing throws.